Our view setup code is cluttered with explicit casts on every findViewById lookup, such as casting to BrowserView, RelativeLayout or RecyclerView. The lint tooling flags these as redundant, and they make the binding blocks noisy to read. We want them cleaned up across the view-binding code, including the home list fragment, with no change in behavior.

In the fragment's one-time view setup, which runs while viewInitialized is false, each lookup on contentView casts its result explicitly: headWebView to BrowserView, emptyBg to RelativeLayout, recyclerView, refreshLayout, and the two ImageViews snIcon and snClose. With the generic findViewById signature now available, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException, only at the implicit cast instead of an explicit one. I'm limiting this to the casts. The inflate call, the measuring logic that follows and the emptyBg id from the com.netease.nim R class all stay as they are.

This is a sweep, not a one-off, so the same cleanup goes into the call views and message holders too. In AudioCallView the separate local cast of the field to RelativeLayout is a different statement, and it keeps its cast. Where the target is a local variable, its declared type carries the inference just the same. A compile is enough to check the result, and ideally a smoke launch of the home list to confirm nothing regresses.